The media-button receivers, the headphone service and the media session controller each spell out playback command and event names as hand-typed strings, such as "MusicServiceus.music.marine.PAUSE", instead of using the names the music service itself defines. Any typo, or any rename on the service side, silently breaks headset buttons, volume-key skipping, the unplug pause or the lock-screen state, and no compiler warning appears. Every sender and comparer should refer to the service's own command and event names. Behaviour should stay the same: each key and setting still maps to the same command.

Right now buttonIntentReceiver turns intents into service commands using string literals. ACTION_AUDIO_BECOMING_NOISY sends "MusicServiceus.music.marine.PAUSE". The media keycodes map to TOGGLEPLAYPAUSE, STOP, NEXT, PREV, PLAY and PAUSE strings. Both volume keys map to NEXT, and only on ACTION_DOWN. The long-press branch under mDown compares command against the TOGGLEPLAYPAUSE and PLAY strings with equals. actionForSetting returns NEXT, PREV, SHUFFLE or REPEAT for settings 1 to 4 and TOGGLEPLAYPAUSE for anything else. The literal form "MusicServiceus.music.marine." is odd, and it is unclear why it reads that way. That is part of the problem: nobody can tell by looking whether it matches what MusicService actually listens for.

The root cause is duplication. The action names belong to MusicService, but each caller keeps its own copy. MediaButtonIntentReceiver has the same mapping table, plus a click-count switch where 1, 2 and 3 become TOGGLEPLAYPAUSE, NEXT and PREV. HeadphoneService starts MusicService with a PLAY action when the headset is plugged. MediaSessionController compares its what argument against PLAYSTATE_CHANGED, POSITION_CHANGED and META_CHANGED strings. If any one copy drifts, that feature dies quietly, because an unmatched action is just a string nobody handles.

I want every one of these sites to reference static constants on MusicService: PAUSE, PLAY, STOP, NEXT, PREV, TOGGLEPLAYPAUSE, SHUFFLE, REPEAT and the three change events. I could pull a shared constants holder inside each receiver, or a private static final in this class. But that only moves the duplication around. The service owns these names, so it should be the single source of truth. I still need to confirm that each constant exists on MusicService and holds exactly the value its intent handling and broadcasts use. If the literals currently agree with the service, the behaviour is unchanged. If they don't, these paths start working, and that is worth knowing before I claim nothing changed.

The edge cases stay as they are. The volume keys still emit NEXT only on key down. Unmapped keycodes leave command null. The long-press check still uses the constant as the receiver of equals, so a null command never throws. actionForSetting keeps its default branch for any unexpected setting. The noisy-audio pause still goes through sendCommand. The keycode switch itself doesn't change, only what each case assigns.

The other sites have to change together with this one, or the codebase ends up half migrated. That means MediaButtonIntentReceiver's click-count and keycode switches and its own long-press check, HeadphoneService's plug-in intent, and MediaSessionController's event comparisons. In the controller, the branch order stays the same, with JELLY_BEAN_MR2 and above handling both play-state and position. After the change I'll search the project for any remaining "MusicServiceus.music.marine." literals. Widgets, notifications or manifest intent filters could still spell them out, and those need a look.

A test should pin the mapping from input to constant. Each media keycode should yield the matching MusicService constant. Volume up and down should yield NEXT on ACTION_DOWN and null on ACTION_UP. actionForSetting should return NEXT, PREV, SHUFFLE and REPEAT for 1 to 4 and TOGGLEPLAYPAUSE for 0 or any other value. The noisy-audio intent should send PAUSE. A further check should assert that each constant's value matches the action MusicService dispatches on, so any future drift fails the test.